The RecyclerView in the shared search input layout has been renamed, so the generated binding no longer exposes the old field. The chat screen must still attach its adapter to that list, scroll to the bottom as replies arrive, and restore history.

Today DsActivity reaches the message list through binding.suggestRecycler in two places: when it hands the list to adapter.setAdapterWithSpacing during setup, and in scrollToBottomIfNear, which reads the LinearLayoutManager to decide whether to follow new content. The list view in the BaseSearchInputBinding layout is probably now named rv, so the generated property changes to match. Every access through suggestRecycler stops compiling. I could add an alias or keep the old id, but the layout is shared, so pointing all callers at binding.rv is simpler than keeping two names for one view.

The same reference also appears outside this class. loadHistory posts a delayed ScrollRunnable on that list after replaceItems, and LastMessageUpdater grabs it to scroll once state reaches LoadState.DONE. Both need the same rename, or the build stays broken. Behaviour should not change. A quick check should confirm that history loads, the view sticks to the bottom while streaming, and the list scrolls when a reply finishes.